The foreground tracker's "dispatcher#active onResume" message goes through the old logging class, so it carries no tag and stays off the newer tagged logging path. It should be logged the same way as other migrated code, with a tag naming the component, so it can be filtered and grouped.

Right now ForegroundTracker imports ApmLogger from the app package and calls its single-argument log method when the first activity resumes. That branch clears pendingCallback on the tracker reached through the dispatcher's lifecycleHook, then posts the activeTask to GameRtcService. The message has no tag, so in the newer logging setup it can't easily be traced to this class. I'm switching the import to the ApmLogger in app.log2 and calling its info-level method, passing "ForegroundTracker" as the tag and keeping the message text as it is.

Since the message text doesn't change, existing log searches on it should still match. Control flow stays the same: only the call and the import change. I'll probably also need to check other callers of the old ApmLogger.log that are moving to app.log2 in the same way. A test only needs to confirm that the first resume still clears the pending callback and posts the active task.